The binding classes in app.databinding2, ChipListBinding among them, extend ShrunkViewDataBinding. They should instead extend the project's RestoredViewDataBinding base, so that every binding shares one base class and builds against it. ChipListBinding is the screen binding with chips, lists, progress and scroll views.

ChipListBinding is an abstract base for a screen with a chip group, two lists, a progress bar, a nested scroll view, and title and description text. Today it extends ShrunkViewDataBinding and imports it from androidx.databinding. Many sibling bindings are being moved to RestoredViewDataBinding. These include TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. ChipListBinding has to follow, or the hierarchy stays split across two bases. The fix is to change the import and the extends clause. The public final view fields, such as chipGroup, descriptionText and scrollView, stay as they are.

I am not adding an adapter or keeping both bases around. The other files simply rename the superclass, so a plain swap keeps things consistent. I still need to check two things. RestoredViewDataBinding must offer a constructor that accepts the same arguments this class passes to super. Any abstract methods it declares must be implemented by the concrete impl subclass. The ViewDataBinding import stays in place. A build of all the bindings, plus a check that this screen still inflates, should be enough to confirm the change.